With three products entered (111, 222, 333), going back from the third page to the first and removing the first product can lose the next product's input. The first page should then show 222, with two products left, so users keep what they typed.

Removing a product first syncs values with extractProductValues. It then calls fixIdDecrease(position, 1) so the pages after the removed one move down by one id. Only after that does it call markViewDeleted(position). By then, though, the next page already carries the removed page's id. The page marked with -1 is probably the wrong one. It is then not written back by destroyItem and gets POSITION_NONE, so 222 is lost or shown in the wrong place. The removed page can also keep being treated as live. Paging back matters because it keeps the neighbouring views alive.

The fix is to mark the page before the shift, while position still identifies the removed page. Each id then points at exactly one view. Moving the call is simpler than making fixIdDecrease skip the removed page. I still need to check that the old-titles loop and removeProductValue do not depend on the page being marked later. A Robolectric test should fill the three products, page back to the first and remove it. It should then assert that the count is 2 and the current page's amount is 222.